The settings screen's view binding relies on unclear helpers (`e.b.b`, `e.b.c_2`) and does not implement `unbind()`, which the `Unbinder` interface requires. The back icon should still close the screen, and the class should meet the interface like the other screens' bindings.

Today `TrainStatus_SettingActivity_ViewBinding` finds the required `iv_back` view with `c_2.a`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onClickBack()`. Those names say nothing about what they do. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. The fragment bindings are being moved to Butter Knife's own helpers at the same time, so this file should follow the same pattern. That means using `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with `doClick` for the click. The required-view message stays "method 'onClickBack'".

For `unbind()`, the fragment bindings store their target and clicked views so they can detach listeners. This class keeps no fields at all, so for now I give `unbind()` an empty body. Whether it should also detach the back listener still needs a look. A test should check that a tap on `iv_back` calls `onClickBack`, and that binding a layout without `iv_back` fails through `findRequiredView`.